In the YUV rotation helper, the local variable holding the front-camera column index is called `turnedX`. That suggests rotation, but the value is actually a horizontal mirror. The name should say that it mirrors, so readers don't confuse it with the separate rotation step. Behaviour must stay exactly the same.

The method first walks the output luma plane and then the interleaved chroma plane at half resolution. In both loops, when `isFrontCamera` is set, it computes a column as `outWidth - 1 - x` (or `outWidth / 2 - 1 - x` for chroma) and passes it to `sourceIndex`, which handles the rotation itself. So that local value is a left-right flip applied on top of rotation, not a turn, and calling it `turnedX` invites the reader to think it is part of the rotation math. I am renaming it to `mirroredX` in both loops. This goes with the broader pass of clearer parameter and field names in the camera and OpenCV reflection code.

This is a rename only. The arithmetic, the `frameSize` offset, the target index and the copying of the two chroma bytes all stay as they are. Each rename is a local inside its own loop, so nothing outside the method changes. Any existing test of rotated and mirrored output should still pass byte for byte. It is worth having one that checks a small known frame with the front camera on and off at each rotation.